The request classes still import DebugConfig from the old config package and build messages against proto.Message, but the networking layer now uses the nano protobuf runtime and a relocated server-config class. These requests need to compile and keep sending the same payloads.

EditSubscriptionDataRequest currently imports DebugConfig from config and declares createProtobufObject as returning proto.Message. Inside, it builds a Property, sets meta from HeaderProvider.getHeader() and puts the email in the key via setKey. The sibling requests have the same two stale references. The fix is to point the import at app.network.serverconf.DebugConfig and change the return type to com.google.protobuf.nano.MessageNano, which is probably what ProtobufRequest now expects. I could wrap or cast instead, but updating the signature so it matches the base class is simpler.

The body of this file can probably stay as it is, since it already uses setters. Two other requests that assign fields directly, text and timestamp, switch to setText and setTimestamp. The Property fields still need a quick check. A test should confirm that the email still lands in the key and the phone number still lands in the value, because the doc comment warns that swapping them swaps what the server receives.